Bookmarks are broken in two places. Sending a bookmark to the homepage list fills in the wrong data: no proper homepage id, the wrong URL, and title and icon that do not land on the homepage entry's real fields. Deleting bookmarks by URL does not target the URL column, and it releases the wrong resources. Afterwards it reloads histories when it should clean up orphaned icon files. Bookmark records should also store their id and icon under the column names "id" and "icon", matching the other web models, so shared icon queries work on bookmarks too.

Right now `addHomepage` in `WebBookmark` sets `homepage.url` from a QueueManager value, not from the bookmark. It also writes to `urlValue`, `iconValue` and `titleValue`, which do not match WebHomepage's properties (`rowId`, `url`, `title`, `icon`). It never assigns `rowId` at all. The max-order lookup and the insert go through calls with unclear names (`f`, `b`). The delete transaction calls `oneOf` with an empty field name and runs `e()` and `c()`. For each match it calls `clearWebHistories(bookmarkId)`, and the success callback reloads histories. None of this does what a bookmark delete should.

My plan is to follow what WebHistory's `addBookmark`/`addHomepage` now do. Take the next homepage id from `QueueManager.idPool.nextHomepageId()`. Copy `url`, `iconPath` and `title` into `url`, `icon` and `title`. Compute `order` with `max("order")`: 1 when the table is empty, otherwise the max plus one. Then `insertOrUpdate`, since WebHomepage now has a `@PrimaryKey` on `rowId`. The delete should query `oneOf("url", …).findAll()` and give each bookmark id back with `releaseBookmarkId`, so the pool stays consistent. Then it calls `deleteAllFromRealm()`. On success it should call `WebHistory.removeUnusedIcons`, because deleted bookmarks may leave favicon files unreferenced.

WebHistory's icon cleanup runs `isNotNull("icon")`/`distinct("icon")` on WebBookmark. So `iconPath` needs `@RealmField(name = "id")`'s counterpart, `@RealmField(name = "icon")`, and `bookmarkId` gets `@RealmField(name = "id")` next to its primary key, matching the other models. The seeding code in WebHomepage and WebHistory already uses `iconPath`/`date`. I still need to check that any existing migration or schema matches the renamed columns. Tests should pin three things: the order is 1 when empty and max+1 otherwise; delete removes only the matching URLs and releases exactly their ids; the icon query finds bookmark icons.